The view-binding classes, starting with StudentHwView_ViewBinding, look up their views through an unclear helper named `Utils.a`, and they claim to implement `Unbinder` without ever giving a way to release the views they hold. Each binding should use the readable, required-view lookup. Each should also clear its bound fields on unbind, so screens and list items stop holding stale views and leaking them.

Today the StudentHwView_ViewBinding constructor stores the target and fills six fields: student_image, score, sdate, odate, student_name and redo. Each one comes from `Utils.a(source, id, description, type)`. The name says nothing about what the call promises. The class declares `implements Unbinder` but defines no `unbind()`, so the contract is unmet and the fields keep their references after the view goes away. I will switch each lookup to `Utils.findRequiredViewAsType` with the same arguments. Those arguments are the source, the R.id, the "field '…'" description and the expected class. That keeps the id-to-field mapping and the error text exactly as they are. I will not write hand-rolled `findViewById` casts, because the helper already carries the field description for its failure message.

For `unbind()` I am following the usual shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears `this.target` and nulls each of the six fields. The edge case is a second call to unbind, which has to fail loudly rather than silently. The same change applies to every sibling binding, such as StudentHomework, FileListView, VideoHolder and MarksListViewHolder. Others probably need it too and still need a look. A test should check that after unbind every field is null, and that a second unbind throws with that message.